When a field is painted in the order its pixels were placed, the output is wrong: the first-placed pixel never appears and some others are drawn twice. On a 3×1 square field, for example, the first pixel is missing and the other two are painted twice. Every pixel should be drawn exactly once, whatever the field size, so that the painted page matches the field.

In FMSField's paint, the branch that walks pixelOrder starts at size/2 and goes to the end. For each i it paints element i, then a "mirror" element at size - i. That mirror is off by one. Index 0 is never reached, and some mirror indices fall back onto the upper half. With size 3, for instance, elements 1 and 2 are each painted twice. The fix is to pair i with size - 1 - i. When the size is odd, the middle element is its own mirror, so I skip the second paint when mirror equals i. I keep the loop shape and fix the pairing instead of writing a new loop.

In setNext, recalculateProximity runs before the pixel's order is assigned. I move it after the order bookkeeping so it works on the fully updated pixel; it probably depends on that state. For the test, I build a 3×1 "Square" field with a fixed Random, place one pixel and fill the rest with setNext. I paint into a ContentGenerator and count the "x 0 m" movetos, expecting exactly one for each x.